When this settings screen opens with a sticky event already posted, the event arrives before the screen's views exist. The handler then works on missing views and can crash, or the screen can fail to show the pending state. Sticky events should be applied cleanly on open.

Right now onCreate registers with EventBus.getDefault() straight after setContentView. Only then does it call readIntentExtras and bindViews. The existing comment already says sticky events are delivered during register. So any subscriber method that receives a sticky event runs before bindViews has looked up the views and before the intent extras are read. View fields are probably still null at that point, and intent-derived state is not set yet.

The smallest fix is to move the register call to after readIntentExtras and bindViews, keeping it before bindListeners. I'll update the comment to say the ordering is deliberate. The unregister in onDestroy still pairs with it. I could instead guard each handler against null views, but that hides the problem and loses the sticky update. I should still check whether any handler depends on listeners set up in bindListeners. A test should post a sticky event, launch the activity, and confirm the views show it without a crash.